When the course lists on the main screen get a reply with no rows (a successful code but no data), they should ask for the rows once more and then stop. They must neither give up at once nor keep re-requesting. This should hold for both the category lists and the pick lists.

Both lists on the main screen are filled from replies to /video/list and /video/ext. A reply of {"code":"0","msg":"ok"} has a success code but no data. The present handling probably either treats that as an empty list and never asks again, or keeps re-requesting without a bound. I still need to check which one applies in the fragments' callbacks. The behaviour I want is a bounded retry: after a row-less reply, one more request, then accept what comes back. I also want the same rule in the study screen and the logistics tabs, so the screens stay consistent, and I need to find where each of them handles the reply.

The test I'm adding answers one path at a time with a row-less body and launches MainActivity. It then waits until that path has been asked at least three times and settles the looper. Finally it asserts that the count is exactly 3, meaning the two lists on that path plus the single extra request the comment describes. Settling before the assertion is what pins the upper bound, so that any further re-request would show up as a count above three.